A tap inside a polygon's hole still counts as inside the polygon. Containment tests every ring and ignores holes, so a point in an inner ring selects the area around it. That point should be treated as outside, for polygons, multipolygons and map polygons alike.

Right now Poligono.contains builds a LatLng list for each ring in puntos and returns true on the first ring where PolyUtil.containsLocation with geodesic edges hits. Its own comment says rings are not treated as holes. So a point in an inner ring also lies within the exterior ring and gets true. I want even-odd counting instead. I flip a boolean each time a ring holds the location and return it at the end. This avoids having to know which ring is the exterior. Only the number of containing rings matters, which is fine for a proper exterior ring with non-overlapping holes.

The same flaw is probably in MyPolygon.contains and Multipoligono.contains, so I fix those too. For the multipolygon the parity has to reset for each polygon. It returns true as soon as any one polygon ends up inside. A test should build an outer square with an inner square hole. It should check that a point in the hole is outside, and that a point between the two rings is inside. That test needs to run for the WKT POLYGON, for the WKT MULTIPOLYGON and for MyPolygon.